The NFC restart test, the NFC foreground dispatcher, the Hilt activity base and the view-model factory all refer to the activity base class by the unclear name `l_2`. That hides what the class is and makes the code hard to read. These places should use the real `androidx.activity.ComponentActivity` type instead.

Today `NfcRestartTest` builds its Robolectric activity from `l_2::class.java`. `NfcForegroundDispatcher` stores an `l_2` field and casts the incoming context to `l_2`, and its comment repeats that name. `MainActivityBase` extends `androidx.activity.l_2`, and `DelegatingViewModelFactory.create` takes an `l_2`. From how it is used, the name probably stands for the AndroidX component activity. It tells a reader nothing, so I am replacing it with `ComponentActivity` everywhere it appears, imports and the dispatcher's cast comment included.

This has to happen in one step across every file. The test passes a built activity into `NfcForegroundDispatcher`, and `MainActivityBase` subclasses must still satisfy `DelegatingViewModelFactory.create`. If only some files switch, the types stop matching: the factory call fails to compile, and the test's activity fails the dispatcher's cast with a ClassCastException. Other names that are just as unclear, such as `androidx.lifecycle.t` and `w0_2`, stay as they are for now, and any remaining `l_2` references elsewhere still need a look. The test itself keeps the same job: it checks that the restart cycle follows the preference and restarts dispatch. It should still build a real `ComponentActivity` and reach the dispatcher cast without a ClassCastException.